The movie-list ("movie group") calls are spread over several unrelated API accessors on ApiManager. Sharing and co-editing calls hang off an "album" API, group details off the general movie service, and blocking off the search API. This makes code and tests hard to follow and easy to wire to the wrong service. The wanted outcome is one clearly named entry point for everything about a movie list, and one for user-level actions. Callers, including the tests, should be updated to use them.

Right now a test like CoEditRulesTest talks to two accessors for the same concept. It uses ApiManager.getAlbumApi() for inviteSharedMember, acceptOwnerInvite, agreeSharedMember and getSharedList, and ApiManager.getMovieService() for getGroupDetail. ShareMovieGroupActivity also goes through getAlbumApi for searchGroupUsers, getSharedList, deleteSharedMembers, removeSharedMember and inviteSharedMember. The album naming is probably historical and says nothing about movie lists. Having getGroupDetail on the generic movie service splits one domain across two interfaces.

I'm grouping all of these list operations behind a single getMovieGroupService() accessor. I'm not only renaming getAlbumApi, because that would still leave getGroupDetail stranded on the movie service. In the same pass, blockUser moves off getSearchApi onto a user-oriented accessor, getUserStore(). The method names and arguments stay the same, for example getGroupDetail(702, 3) and getSharedList(0, 3). Call sites therefore change only in which accessor they use, and the tests' assertions stay as they are: the 200 codes, getTotal() of 0 or 1, and the cover and collected checks.

I still need to check every other caller of getAlbumApi, getMovieService().getGroupDetail and getSearchApi().blockUser across the project. I also need to decide whether the old accessors are deleted or kept for their other methods. The existing tests are what pin this down. The co-edit flow is invite, accept, appearing in the members list, removal through the share screen, and an empty shared list afterwards. Those tests must pass unchanged against the new accessor.